The orientation service's default notification icon is a bare integer, not a named resource. If the app's resource IDs shift between builds, the notification can show the wrong icon or fail to find one. It should always use the app's notification drawable, and anyone reading the code should be able to tell which one that is.

Today IntentOrientationService.getDefaultNotificationIcon returns the literal 2131230924. That number only means something while the generated resource table happens to put the notification drawable at that ID. Any new or removed drawable can move it, and then the method points at a different resource or at nothing, with no compile error. The sibling intents have the same habit. IntentMockLocation uses raw numbers for the same icon and for its Tasker string keys and arrays, and I am converting those alongside. For this file the fix is to import com.fenvolia.autolocation.R and return R.drawable.ic_notification.

The other option is to look the icon up at runtime by name through getIdentifier. That would still compile if the drawable were missing, but it loses the compile-time check, which is the whole point here. I also need to confirm that ic_notification really is the drawable this number referred to, so the visible icon stays the same. A test should show that the default notification icon resolves to R.drawable.ic_notification.